In the omni search calculator, fractional results take the device locale's decimal separator. In locales such as German, 1/4 shows "0,25" instead of "0.25", and the trailing-zero trimming breaks on the comma. Results should always use a dot, whatever the locale.

Right now, when MathEval.eval returns a whole number, the code prints it through toLong().toString(), which never depends on locale. Every other result goes through "%.6f".format(result), and Kotlin's String.format with no explicit locale uses the default one. Where the decimal separator is a comma, 1/3 comes out as "0,333333". Then trimEnd('0').trimEnd('.') only strips the zeros, so 2/1.6 shows "1,25". That is inconsistent with the comment's examples. A whole-valued double such as 8/2 takes the toLong branch and is unaffected.

The fix is to pass Locale.ROOT to format, so the separator is always a dot and the trimming works as written. I prefer this to trimming a comma as well, since I want the dot in every locale. The file probably needs a java.util.Locale import. A test should pin that 1/4 shows "0.25" and 1/3 shows "0.333333" even with the default locale set to German, and that 8/2 still shows "4".